The lottery voucher screen's view contract is a loose set of generic callbacks like showBetResult, showResult and showError. The presenter's consumers should report each outcome through a clear, consistent per-event interface. Then the screen's handling of bet success, loaded user names and failure messages is explicit and uniform.

Today VoucherBetConsumer looks up the view through VoucherPresenter.getView. On success it calls showBetResult with the VoucherBetResult. Otherwise it passes getMsg() to showError. If no view is attached, the outcome is silently dropped. VoucherResultListener follows the same pattern with showResult and showError. The names don't say which event happened, and the error path is really just a message popup. I'm settling on a single VoucherView interface with event-named callbacks: onBetSuccess, onUserNamesLoaded, onVoucherListLoaded, onBeforeInfoLoaded and onClaimSuccess, plus showToast for messages.

The consumers keep their branching and null checks exactly as they are; only the target methods change. The null-view path should stay a silent drop. The screen implementing VoucherView and the other consumers probably also need updating, and that still needs a look. A test should check that a success result reaches onBetSuccess, that a failure sends its getMsg() text to showToast, and that a null view triggers no call.